The test fighterAttacksOnlyWhereThePlayerStands in BotTest is flaky. It assumes the second slime and the elite wolf are still up and that the bot has no leftover intent from earlier tests. Depending on what ran before, the bot may not fight at all, so the check fails.

Right now the test moves the player to x 144, by the second slime, sleeps 200 ms, marks the log and expects attacks only there. It relies on state left behind by earlier tests in the same class. Monster 2 or the wolf (3) may be dead or not yet respawned. A spawn can also put the wolf on the list of elites the bot keeps 200 px away from, and near such an elite the bot changes zone instead of fighting. Either way no attack reaches the log, or the bot goes elsewhere.

So the test should first wait until both are alive. I'll add a small alive helper: Combatant.find not null, health above 0, state above 1. I'll wait for alive(2) and alive(3) with the existing Emulator.waitFor, up to 8000 ms, then call AutoPlayer.clearPending so stale bot work doesn't carry in. The wolf itself isn't fought, because Player.searchRange is off. I still need to check that clearPending also clears the elite avoid list and not just the queued actions.